When the teacher chat screen fails to load, it stays stuck. On a non-200 reply the toast shows an empty or stale string instead of a clear failure message. On a network or encoding error nothing is shown at all. In both cases the loading indicator never goes away and the message list and send button are not set up. A failed load should tell the user it failed, hide the loading indicator, and leave the screen usable with whatever records are already held.

Right now iniData broadcasts ShowLoading, and the only place the indicator is hidden is fillData, which runs when the handler gets what 1. For what 0, which is a non-200 reply, the handler toasts `result`. That field still holds whatever an earlier load left in it, often the empty string, so the user sees a blank or misleading toast. In the background task, the catches for UnsupportedEncodingException, ClientProtocolException and IOException only print the stack trace and return null. No message reaches the handler, so nothing visible happens and the loading overlay stays up.

I want one failure path. Each catch sends an empty message 0, so exceptions and non-200 replies are handled the same way on the handler's thread, and the task never touches views itself. The what 0 branch shows a fixed "加载失败" toast instead of `result`. It calls iniMsgTitle so the list and send button are built from the records already held. It also broadcasts HideLoading2. I'm using HideLoading2 on the assumption that it pairs with ShowLoading the way fillData's hide does. I should check which hide action fillData actually sends and use the same one. I'm not adding a separate exception code, because the user-facing result is identical either way.

Edge cases need a look. If the non-200 path somehow also throws, the handler could get two 0 messages and call iniMsgTitle twice, so I should check that calling it twice is harmless. The comments on the handler, on iniData and after the catches also need updating.

Tests should cover two cases: a non-200 response and a thrown IOException. In each, the indicator should be hidden, the toast should read "加载失败", and the message list should still be initialized.